The booking detail fragment still implements the old CovidTestingView contract and its showLoading callback, but the loading-state contract used across the app has moved elsewhere. The fragment should conform to the current contract so its loading overlay keeps showing and hiding correctly.

Right now the fragment declares itself a CovidTestingView and overrides showLoading(isLoading). When isLoading is true it calls ViewUtils.show on binding.includeCustomLoading.constraintLayout, and the else branch presumably hides it. Since the contract has been replaced, this override no longer matches what the callers expect. I will switch the supertype to the interface imported from the o package and rename the override to that interface's setEnabled(isLoading: Boolean). The body stays the same, because the overlay behaviour itself is correct. The package and method names are unclear, but they are what the rest of the code now relies on.

I could keep a small adapter that still implements the old interface and forwards calls. That would leave two contracts in play, though, and the store or callers probably only talk to the new one now. So I will change the fragment directly. I still need to check whether the new interface declares other members the fragment must implement, and whether other fragments or the store still refer to CovidTestingView or showLoading. A test should confirm that calling setEnabled(true) makes the loading layout visible and setEnabled(false) hides it.